The goods detail response handler sets view visibility using the bare integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. That makes the show/hide logic hard to read and easy to get wrong when someone edits it. The handler should express visibility through the named Android View constants, so the intent of the failure, success and non-200 paths is clear at a glance. The same cleanup applies to other places that use raw visibility numbers, such as the line list adapter's checkbox handling. Runtime behaviour must stay exactly the same.

Right now GoodsDetailResponseHandler toggles four views: moreClickView, loadingMoreView, clickMoreDiv and h5MoreView. It does this with setVisibility(0) and setVisibility(8). On failure, moreClickView becomes visible and the other three are hidden. On success it always hides loadingMoreView first. For a 200 response that parses, it then shows clickMoreDiv and h5MoreView and hides moreClickView. A non-200 status shows moreClickView, hides h5MoreView and clickMoreDiv, and sets the failure text. The only reason anyone knows that 0 and 8 mean VISIBLE and GONE is a comment above the failure branch.

The problem is readability, not behaviour. Magic numbers hide intent and make it easy to slip in a 4 (INVISIBLE) or a wrong value. I'll switch every call to View.VISIBLE and View.GONE and add the android.view.View import. The comment that explains the numbers can then drop that explanation and keep only its real point: on failure, only the retry view stays visible. I could define local constants in the handler. That would duplicate what the framework already gives us and wouldn't help other classes. Using View's own constants is the standard choice. I'm not changing any branch logic, not even the precedence in the `i == 0 && aheader == null || !NetworkUtil.isNetworkAvailable()` check, because this is meant to be a pure rename.

The same pattern shows up in LineListAdapter. There it compares bottomView.getVisibility() against 0 and sets checkIcon to 0 or 8. I'll convert that comparison and those setters too, and trim its comment the same way. That file probably needs the View import checked as well. Other classes in the project may still use raw visibility ints. They need a look, but they don't block this change.

Since the constants equal the old literals, there's no edge case where the values differ. A test should pin down the visibility state after each path: a failure, a 200 with a valid body, and a non-200 status. Each should leave exactly the same views VISIBLE and GONE as before, and the failure-text path should still set the text from goods_detail_product_detail_fail.